The cache-cleanup section in ViewCoroutine does not compile: after catching Exception and filtering out IOException, it rethrows the caught value, which the compiler rejects for this method. It should build again, with non-I/O failures still propagating and I/O failures still only setting the trim and rebuild failure flags.

Both catch blocks, around cache.trimToSize() and around the journal rebuild, catch Exception, rethrow anything that is not an IOException, and otherwise set mostRecentTrimFailed or mostRecentRebuildFailed. Because the caught variable is effectively final, Java's precise rethrow treats "throw unused" as throwing whatever checked exceptions the try block can raise. That is probably IOException, and the enclosing method, which looks like an override of a Function2-style invoke, can't declare it. So the compiler rejects the statement even though the instanceof check has already excluded IOException at runtime.

Declaring a checked exception on the method isn't an option for an override, and wrapping the exception in a new RuntimeException would change what callers see. A cast to RuntimeException keeps the same object propagating. If the try block only throws IOException as a checked type, the cast always holds. A different checked exception would surface as a ClassCastException, which is worth a look. A test should check that a runtime error from trimToSize still escapes, while an IOException only sets the flag and lets the journal check run.